When a fitness test such as the five-minute test finishes, its ride is saved and the summary opens. If the rider backs out of the summary instead of confirming, they can press play again, and the ride clock restarts even though no segment is left. Pressing Done or Back then saves the same ride a second time, so two ride records appear. The saved minimum altitude is also wrong: it stays at 0 instead of the lowest altitude actually recorded, such as 100 m. A finished test should be saved once, with true altitude extremes.

Today both onBackPressed and the imageButtonDone branch of the click handler call saveDataInIBPRideTable unconditionally. Per the behaviour I'm fixing, a completed ride has already been saved when its last segment ended and isRideCompleted is set. So any exit after completion writes a second IBPRide row. The play button makes this easy to hit. Its guard only checks arrayListSegmentDetails.size() > 0, which stays true after the plan is used up, so the clock restarts on a finished ride.

I'll guard both exit paths with !isRideCompleted rather than trying to undo or merge the first save. The completed ride is already correct in the table, and exit just needs to set RESULT_OK and finish as before. For play, I'll make the guard depend on whether a segment remains: current_running_segment <= arrayListSegmentDetails.size(). That comparison assumes current_running_segment counts from 1 and moves past the last index once the final segment ends. I still need to check how it is advanced, so the last segment isn't locked out or the finished state left open by one. The play/pause icon toggle stays outside that check, so the button still flips even when nothing starts.

The altitude bug comes from maxAltitude and minAltitude starting at 0. A real altitude above 0 never beats a minimum of 0, and one below 0 would likewise never raise the maximum. Changing the initial values to extreme sentinels would leak those sentinels into a ride with no data points. So I'll let the first data point set both extremes, detected by arrayListAltitude.size() == 1. That relies on the altitude being appended to arrayListAltitude before this comparison in the same method, which I should confirm. If the list is also filled elsewhere, the count could be off.

A test should run the fitness test with a fixed GPS altitude of 100 until the summary starts, then return RESULT_CANCELED. It should then pause, play, tick once and press Done. It should assert that the activity finishes without starting another activity, that exactly one IBPRide row of typeOfRide '8' exists, and that its minimumAltitude is 100.